Calling a user-defined method on an object binds its parameters to the wrong values. The object itself ends up in the first parameter, and every real argument moves one slot to the right. With a class Calc that has Diff(int a, int b), c.Diff(7, 2) does not return 5. Built-in methods work correctly. User methods should bind their i-th parameter to the i-th argument written in the source.

In the method-call path, args holds the object in slot 0 whenever thisValue is non-null. The code then hands that same array to executeFunction for both built-ins and user functions. Built-ins expect the receiver in slot 0, so they work. A user-defined method's parameter list, though, lists only the declared parameters, so its parameter 0 gets bound to the object, and everything after it is off by one. The existing comment already says argNames lags args by one, and the reference write-back loop already compensates with startIdx, computed there as 1 when thisValue is present. I'll hoist startIdx above the call. For non-built-ins I'll pass Arrays.copyOfRange(args, startIdx, args.length), and built-ins keep the full array. When there is no receiver, startIdx is 0 and the copy is just the whole array. Shifting the binding inside executeFunction would also change built-ins and plain function calls, so I'm not doing that.

The write-back loop can reuse the hoisted startIdx unchanged. It still reads args[i + startIdx]. That stays correct because the loop runs only inside the built-in branch, and built-ins are still given args itself rather than a copy. It probably rebinds parameters rather than mutating slots, but I'll check. A test should define Calc.Diff(int a, int b) and assert that c.Diff(7, 2) stores 5, which pins the argument order.